The script game screen (pick a category, shake for a random script, watch its sample clip, then shoot and create with it) no longer fits the rest of the app. It still refers to the old video model, old path config, old loading dialog and old view package. It launches the old recorder and creation screens, and it calls an unclear method on the horizontal layout manager. It needs to run against the current recorder, creation screen, video model and storage path. That way shaking through to creation works end to end again, and the flow can be covered by a test.

Right now `ScriptGameActivity` builds its storage paths with `new AppConfig().rootPath`. It makes the sample clip entry as a `domain.VideoInfo` using `setPath`, `setUploadKey` and `setEndTime`, and shows its loading dialog through `DialogHelper.createLoadingDialog`. It imports `HorizontalListView` from the old `view` package and sends the user to `TranscribeActivity640` and then `CreationActivity`. The rest of the app has moved on to `model.VideoInfo`, `ui.CreateVideoActivity` and `ui.Transcribe640NativeActivity`, and the new write-text screen already passes `model.VideoInfo` into the creation flow. Whatever this activity puts into "selectedVideoList" has to be the model type that `CreateVideoActivity` reads, or creation won't get usable clips.

So I'm moving the activity onto the current types instead of keeping a bridge between the two `VideoInfo` classes. A converter would only keep the old model alive for this one screen. The recorder already hands back "shootVideo" as a parcelable, which I cast to `VideoInfo`, so probably only the new model fits both ends. I still need to check that `Transcribe640NativeActivity` really puts a `model.VideoInfo` under that key. The downloaded clip entry maps onto the new setters. The video path goes to `setVideoPath`. The jpg that used to go into `setUploadKey` goes to `setScreenshotPath`, which is what it actually is. The end time uses `setEndtime`, with the new model's spelling. Duration and end time are still the server's seconds string times 1000. A non-numeric value still throws here, and I'm not changing that in this pass.

For paths I'm using the static `PathUtil.rootPath` in all four places: playing the sample, the clip entry, the script file download and the video file download. This keeps the downloaded "scriptgame.mp4" and the paths later passed to the creation screen under one root. The loading dialog becomes a `LoadingDialogCreator`/`LoadingDialog` pair. The creator takes the activity when the dialog is created, and the message is set afterwards, so the field has to become `LoadingDialog` rather than plain `Dialog` to reach `setMessage`. Cancel-on-outside-touch stays off, and the key listener stays attached.

The layout manager call `rLayoutManager.b(...)` has an unclear name. The intent is plainly to make the top `RecyclerView` horizontal, so it becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. `HorizontalListView` now comes from the `views` package. Any other code that still expects the old package or old classes needs a look once this compiles.

The OK-button ordering still matters. The recorder starts for result first, and only then is `sceneInfos` cleared and refilled with the downloaded clip. Nothing reads the list until `onActivityResult`, so it's ready by then. Clearing first also means repeated presses of OK leave exactly one downloaded entry. With the shot that comes back, that makes two entries going to creation.

A test should drive the whole flow under Robolectric against a stub server. It loads the categories, checks that the second is "搞笑", selects it and fires a strong accelerometer event. Then it checks that the request sent "sc2" as `cateid` and that the script picture appears. It should open the popup and check its title, then press OK until a recorder launch for result is recorded. That launch must target `Transcribe640NativeActivity`. Then it feeds back a "shootVideo" result and expects `CreateVideoActivity` to start with "selectedVideoList" holding two `model.VideoInfo` entries. The first entry should point at `scriptgame.mp4` under `PathUtil.rootPath` with a duration in milliseconds.